The diagnostic messages in the edge router, such as "Create Routing graph: ", "Connect start and endnode: ", "Calculate shortest path: " and the "Cross Edge: " reports, go through a logging call whose name (y.a.n.a) says nothing about what it does. Readers can't tell that these are log statements. The router should log through the project's readable logging utility, with the same messages and level.

Today EdgeRouter emits its progress messages through y.a.n.a(this, 0, message). The messages are the start of routing-graph creation, connecting the start and end nodes, computing the shortest path, and each crossed edge found on the path. That call works, but it is opaque. Nothing at the call site shows it is logging, and it ties the router to a helper nobody can read. The project already has app.util.Log, so I'll import it and call Log.log(this, 0, ...) at each of the four sites. The arguments stay the same: the caller, level 0 and the same strings. That keeps the output unchanged, as long as Log.log really has the same meaning as the old helper. I still need to check that before relying on it. I'm not renaming the other unclear calls such as y.e.f.a for the shortest-path search. Those do real work, not logging, and belong in a separate change.

Other files probably call y.a.n.a too and should move to Log.log in the same sweep, so the old helper can be retired or left as a thin alias. A test should pin down that routing an edge still produces the same path and crossEdges list. Where the logger can be captured, it should also check that a "Cross Edge: " message appears for each crossed edge at level 0.